The wizard staff wears too little. On release, the first beam of each interval is not counted, so a use that fired six beams costs only five beams' worth of durability. A use that runs until its time limit instead of being released costs nothing at all. Wear should match the beams actually fired, whether the player lets go or the use simply runs out.

Today the release handler, method_7840, takes the ticks used past CHARGE_TICKS and divides them by BEAM_INTERVAL, rounding down. A beam fires at the start of each interval, the first one at tick 10, so a use that stops partway through an interval has already fired that interval's beam without paying for it. The test shows the mismatch: it hears six beam sounds but records only five points of wear. I switch to ceiling division, (activeTicks + BEAM_INTERVAL - 1) / BEAM_INTERVAL, which counts each interval that has started. The early return for beamsFired <= 0 stays, and zero or negative active ticks still fire nothing.

The second gap is that no durability is charged when the use time runs out, because only the release path wears the staff. I override method_7861 to call method_7840 with zero remaining ticks, then return the stack. That reuses one wear calculation, including the main-hand and off-hand slot choice, so a second copy cannot drift from it. This probably treats the use as running for its full length, but I still need to check how usedTicks comes out of the remaining-tick argument. Tests should pin six points for the six-beam release and a full-length wear value when the use runs out.